Subscribing to user updates through the User singleton leaves a receiver registered forever. The progress screen's login wait therefore piles up a stale listener every time it runs. Callers need a way to stop listening once they are done waiting.

Right now addUserChangedListener builds an anonymous BroadcastReceiver for "com.pelnenix.userUpdated" and registers it with the LocalBroadcastManager. It returns void and keeps no reference, so nobody can ever unregister it, and the doc comment even says it is never removed. In MyProgressFragment, both login-check paths call it and then wait up to 5 seconds. Each call adds one more receiver that keeps its listener and the fragment's callback alive and keeps firing on later updates.

The smallest fix is to keep the receiver in a local variable, register it as before, and return it. Callers can then unregister it through the same LocalBroadcastManager. I'm choosing this over a separate remove method on User, which would need bookkeeping from listener to receiver. I also rewrite the doc comment. Both call sites in MyProgressFragment unregister right after the await, whether it returned normally or was interrupted. A test should check that after unregistering, another userUpdated broadcast no longer calls didLoad.